Two catalogue loading problems need fixing and covering with tests. After switching to another region, products from the previous region can still be found by their code. After a failed product download, a later load is wrongly treated as up to date and skips the download. Both leave users with stale or missing product data.

Today loadProducts clears the product list but never the map of products by code, so codes from an earlier region stay resolvable. Separately, the remote package date is stored in DATA_UTWORZENIA_PACZKI before the download starts. If that download fails, the next call sees equal dates and takes the local-file branch whenever a product file exists. I'll clear the map at the start of loadProducts. When a download is due, I'll store the remote date only after saveProducts succeeds. When no download is due, I'll keep storing it up front as before. I prefer this to rolling the date back after a failure, because there is no failure path to hook into reliably.

The tests should pin both cases. After the first region's assertions, the test selects another region with "cs" and checks that it has three products and that getProductByCode("10101") returns null. In the update test, after setting an older local date, I make one load attempt with the language set to "cs". It probably fails because no package exists in that language. Then I switch back to "pl" and assert that the load still downloads and DATA_AKTUALIZACJI changes.